The livestream controls' metadata code builds its title with a string helper imported from an unclear `regex` package and called through a one-letter method `o`. Nobody can tell what that check does without digging elsewhere. The same helper shows up across the codebase. The controls should use the standard Kotlin blank-string check under its real name, with the title behaviour unchanged, so the title logic reads plainly.

`updateMetadata` in WelvaTorLivestreamControls chooses the title from `showTitle` and `episodeTitle`. If both are non-null and pass the `StringsKt.o` check, it joins them as "Show: Ep". If only one passes, that one is used alone. If neither passes, the title is null. From how it is used, `o` clearly means "is blank", but the name and the `regex` import hide that. Related mappers and utilities call the same kind of helper as `q_2.o`. I am moving all of them to `kotlin.text.StringsKt.isBlank` so one readable name is used everywhere. Here that means swapping the import and renaming the four calls. The comment that names the check also has to follow, or it will point at a method that no longer exists.

I am keeping the explicit null checks in front of each `isBlank` call, because the title logic relies on them. I also leave the ternary structure and the `a_2.b` concatenation as they are. Behaviour should not change as long as `o` really is the blank check. A test should pin down five cases: both titles present, only the show title, only the episode title, both blank or whitespace-only, and both null. Whitespace-only input matters most, because that is where blank and empty would differ.